Cards built from div JSON render, but nothing in them reacts. Tapping a div with `action`/`actions` does nothing, so `log_url` beacons are never sent. Visibility actions never fire. An `input` div shows as a plain image with no text entry. Inputs need to work: show the `hint_text`, respect `text_alignment_horizontal`, and keep the typed text and the `text_variable` in sync both ways. A `currency` mask should format the text. Each `regex` validator should set its variable and tie its label to the input. Without this, forms and analytics on cards are unusable.

Today `ComponentBinder` creates a view per element, tags it with the element id and calls `bind` for style and accessibility, and that is where it stops. `ImageElement` and `BlankElement` share one branch and both become an `ImageView`. The `input` type probably parses into a `BlankElement`, so an input ends up as an image with no text field. No view gets a real Android id. No click listener is installed. Visibility actions are never handed to anything. The parser is getting a companion step that fills new fields on `ElementProperties`: `actions`, `visibilityActions`, `hint`, `textVariable`, `maskLocale`, `alignment` and `labels`. The binder has to consume them.

First I split the branch so that a `BlankElement` becomes a `DivTextView` and only `ImageElement` stays an `ImageView`. I then add one `bindInteraction` call after `bind`, so every element goes through a single place for interaction wiring and the style binding stays untouched. When `props.id` is set, the view gets its id from the view component's `ViewIdProvider` rather than `View.generateViewId()`. That keeps ids stable per div id, which a label's `labelFor` needs to point at the right input.

For taps, I reuse the graph's `AnalyticsCollector` and call `handleActions` with the "click" reason. I don't hand-roll URL requests, because the collector already knows how to process `DivDownloadAction` lists, including `log_url` and `referer`. For visibility, the `VisibilityTracker` wrapped in the two `TriggerAction` callbacks is bound from an `OnLayoutChangeListener`. The view has to be laid out before visibility means anything. The listener runs on every layout pass, though, so I still need to check that the tracker de-duplicates repeated binds.

The input binding sets the hint with `setHint` and the alignment through the existing `DivStorageHelper.applyTextAlignment`. One `TextWatcher` does the after-change work. The currency mask only exists when `maskLocale` is non-null, and its errors go to `Log.w` rather than crashing the card. The mask is the tricky edge. Writing the formatted text back re-enters `afterTextChanged`, so after `setText` and `setSelection` I return early. The second pass then sees already-formatted text and runs the validators on that. Validators iterate `props.labels` and call `applyLabelFor` with the current text, which sets the validator's variable and the label link.

Two-way `text_variable` sync needs loop protection in both directions. I seed the view from `divView.variables` (a missing variable gives null text). I create the `DivStorageHelper` binding whose value updater pushes typed text into the variable. I also subscribe to an `@{name}` expression on the resolver. The subscriber only calls `setText` when the new value differs from the current text; otherwise every variable update would re-trigger the watcher and bounce back. The resolver's type is changing on `DivViewFacade`, and `subscribe` is what that type must now offer. `DivViewFacade` also now extends `DivView`, which has to stay consistent with the other unseen changes.

The test should drive a real `Div2Activity` under Robolectric. For an input with a label, variable, currency mask and regex validator, typing "1234" should yield "1,234" in both the view and `sum`, `ok` true and the label's `labelFor` at -1. Appending ".5" should set `sum` to "1,234.5", `ok` to false, and the label's `labelFor` to the input's id. A second case taps a text whose actions include a `log_url` and asserts that a small local HTTP server receives exactly one hit on the path with the given Referer. That pins that URL-only actions send no beacon.